The five timed abilities (flame secondary, water secondary, weather effect, cave effect and iron blood) each read their own cooldown value from the player's persistent data. They grant the effect only once that value reaches the full cooldown, and then reset it to 0. Nothing ever counts those values back up, so a used ability, or one whose value starts at 0, keeps answering with the seconds remaining and never becomes available again. The cooldowns should fill up with time as the player plays, so each ability comes back after its stated wait.

Each ability procedure reads a key from the entity's persistent data: "flame_effect_cooldown", "water_cooldown", "weather_cooldown", "cave_cooldown" or "iron_cooldown". At the full value (1200, 1800, 1800, 1800 and 2400) it applies its effect and writes 0. Below that it sends "N seconds are remaining until you can do this." With no entity it does nothing. The IronBloodEffectProcedure doc even notes that the value is never incremented in that class. The player tick already raises a generic "cooldown" by 0.2 up to 128, but it never touches these five keys. So after one use the counter stays at 0 for good.

The natural home for the counting is the player tick, next to the existing "cooldown" increment. For each key I add one per tick while the value is below its full value, using a strict less-than so it stops at exactly the threshold the ability checks for. I am not putting the counting inside each procedure, because those only run when the player triggers the ability, and time has to pass between uses. Stopping at the threshold matters: the abilities probably compare for equality or at-least, and a value left to grow without bound would be wasteful either way. The iron blood doc comment needs updating to say the player tick counts the value up to 2400.

One edge case is the start. A missing key reads as 0, so a fresh player waits the full cooldown before the first use. One tick short of full, the seconds message comes out as 0, because the remaining ticks are fewer than 20. That is a little odd but it is what the ability does, and the test should show it plainly.

The tests should drive real server ticks and stop setting the values by hand. In the abilities test I start a server, log a player in, and tick up to 2400. I also fold the cave and iron blood abilities in with the other three. At tick full-1 each ability must reply with the 0-seconds message and give no effect. At tick full it must grant its effect and leave its key at 0. Afterwards, a call with no entity must send no message. The separate cave and iron blood test in the ability procedures test then duplicates this and relies on hand-set values, so I remove it along with its now-unused CompoundNBT and Effects imports. I still need to check that server.tick() actually runs the player tick procedure for the logged-in player; the test depends on it.